The pay-password reset screen builds its update request through unclear single-letter calls such as `request.a(...)` and does not read as ordinary NoHttp usage. The code should use NoHttp's readable named methods so it is clear which parameters are sent and can be kept up to date.

Right now `requestUpdatePwd` builds a POST string request and attaches authcode, newpwd, confirmpwd and a sign, which is computed from verCode + newPwd + againPwd. Each one goes through `request.a(key, value)`. The meaning of `a` is unclear from the name. The same pattern shows up across the other request-building screens, so I am replacing these calls everywhere with NoHttp's public `add(key, value)`. I am not wrapping them in a helper. The named API is what the rest of the codebase and the library documentation expect, and a wrapper would only move the unclear name somewhere else.

In other screens the overloaded `a(int)` form stands for a connect timeout and becomes `setConnectTimeout`. This method has no timeout call, so only the four parameter adds change. Keys, values, the sign input order, the endpoint and the `request(1, ...)` call stay exactly the same. A test should check that the outgoing request still carries those four fields with the same sign.